The cruise screen still sends its socket messages (order finish, order wait, together list, change of destination) through `sendMessage` on the socket client. Other screens, such as the already-ordered screen, are moving to the client's `send` call. The cruise screen should use `send` as well, so that every screen goes through one entry point. The messages themselves must not change. The server relies on the exact JSON for orderFinish, orderWait, orderTogether and driverChangeEndInfo, and a driver who ends or pauses a trip must see the same behaviour as now.

Right now CruiseActivity builds each socket message inline as a JSON string. It passes the string to `SocketClient.getInstance().sendMessage(...)` from six places. Three of them send orderFinish: the end-of-trip branch near the photo check, the `driver_order_finish` event, and the `photo_end_finish` photo event. The `driver_together` button sends orderTogether. The destination-change handler sends driverChangeEndInfo. `sendOrderWait` sends orderWait. AlreadyOrderActivity is being moved onto `com.tellevik.upbc.cashier.socket.SocketClient.getInstance().send(...)` from an entry point whose short name is unclear to me. The home screen now imports the same SocketClient for going on and off duty. That leaves CruiseActivity as the screen that calls the socket by a different method name.

What this needs is to make the cruise screen call `send` wherever it calls `sendMessage` now. I'll keep every argument exactly as it is. I could add a `sendMessage` delegate on SocketClient so this file needn't change. That would leave two names for one operation, and the next screen to be touched would have to choose between them. I'd rather the cruise screen match the others. Whether `sendMessage` stays on SocketClient at all still needs a look in that class and its other callers.

I must not change any payload while I'm in here. The comment over the end-of-trip branch says that orderFinish is built the same way in three places from `AppState` order code, latitude and longitude, and that all three must stay identical. Only the method name should change, so the string concatenation stays untouched in all three. In `sendOrderWait`, `wait_mode` is written unquoted so that it arrives as a JSON number. The reply is read with `getInt`, so I'll leave the quoting alone. The driverChangeEndInfo coordinate is longitude first, built as `endLng + "," + endLat`, and `end_name` carries the city. That order stays too.

Some behaviour around these calls stays as it is, because this is a rename and not a fix. The `driver_order_finish` path still sends orderFinish without `startTimeoutWatch` and without the end-photo check. `photo_end_finish` still starts the "等待结算" timeout watch before sending. The together button still sends only when `isProcessing()` is false. I need to check that the `send` method behaves like `sendMessage` when the socket isn't connected, whether that means queueing, dropping or throwing. If it behaves differently, the cruise screen could lose an orderFinish when the connection is weak. I'll read both methods before relying on them being the same.

The rest of the move is elsewhere. AlreadyOrderActivity's calls for driverWait, orderOnWay, driverLink and orderTogether go to `send`. MainActivity gains the socket client for duty changes. Any other activity still on `sendMessage`, or on the older entry point, should be found and moved the same way so that nothing is left split.

A test should record what reaches the socket client, either through a fake client or through the driver harness the home tests use, and compare exact strings. It should fire each of the three orderFinish paths and assert the payloads are identical for a given order code and position. It should call `sendOrderWait("1")` and `sendOrderWait("0")` and check `wait_mode` is unquoted. It should run a destination change with lng 121.5 and lat 31.2 and expect an `end_coordinate` of "121.5,31.2". It should also check that orderTogether is not sent while processing.